Log entries queued while a batch upload is in flight are lost. After a successful upload, the repository clears every stored log item, including ones that were never sent. Only the items that were actually uploaded should be removed, and newer ones should wait for the next upload.

Right now uploadPendingBatch loads everything through dao.loadAll(), maps the rows to log items and sends them with api.upload. On ApiResponse.Success it calls dao.removeAll(). The upload is a suspend network call, so other coroutines can insert rows while it runs. Those rows are then deleted without ever being sent. The fix is to remember what was loaded and delete only that. Ids are assigned increasingly on insert, so rows added during the upload get higher ids. That lets me delete everything with id up to the maximum loaded id, using a new DAO query, rather than passing a list of ids. maxOf is safe here because the empty case returns before the upload. I'm probably relying on autogenerated, increasing ids, and that needs a check against the entity. The failure path stays as it is.

I need the new DAO method and the matching Room implementation. The test should queue one entry, insert another from inside the backend handler while the request is being served, and then assert two things: the upload body holds one item, and only the late entry is left in the database.